When a summary table overflows the page and the break leaves room for only the header and the row that does not fit, the observation summary still splits. It continues on a new page from the same observation, keeping no rows. A split should only happen when at least one row fits.

On a PageFullException, PrintObservationSummary takes e.lineCount and, when it exceeds 7, sets obsNumStop to obsNumStart + (lines-8). It then adds a new page that starts at obsNumStop. The subtraction of 8 covers the 7 header lines plus the row that did not fit. The guard only covers the 7 header lines. So at exactly 8 lines obsNumStop equals obsNumStart: this page keeps zero rows and the next page begins where this one did. That gives an empty page and probably repeats the same break. The fix is to make the guard match the arithmetic, so only lines > 8 splits. I also correct the comment, which claims nothing splits "at 7 lines or fewer".

PrintDataRightsSummary and PrintAssociationsSummary have the same mismatch. They use lines>7 with printCount = firstIndex + lines - 8, so they get the same change. I still need to check what the non-split path does at 8 lines, since that case now goes there. A test should pin down three cases: lineCount 8 causes no split, 9 keeps exactly one row, and 30 keeps 22.